The shared click handler for the manual tools screens and their dialogs is hard to read and maintain. It dismisses dialogs and sheets through members whose meaning is unclear, such as j0(false, false) and i0(). It hand-delivers the colour picker result by reaching into the fragment manager's internal fields. It also starts the saving-ads flow through an opaque lifecycle helper. I want every branch to use the public fragment, bottom sheet, lifecycle and analytics APIs, matching the other click listeners, while each click keeps doing what it does today.

Here is how ManualToolsClickHandler handles each kind today:

- **Kinds 1 and 2** log POPUP_PERMISSION_CLICK_CANCEL or POPUP_SHARE_APP_CLICK_CLOSE through AnalyticsHub.get().client.logEvent(null, name, bundle, false), then call j0(false, false) on the dialog.
- **Kind 4** casts to OptionsBottomSheet and calls i0().
- **Kind 5** builds a bundle with "bundle_color" and gets a FragmentManager from colorPickerDialog.s(). It looks up a listener in field k under "color_picker". If there is no listener, or the listener is not at least STARTED, it puts the bundle in field j; otherwise it calls b(bundle, "color_picker"). Then it calls i0().
- **Kind 6** logs the tutorial dismiss event.
- **Kind 7** either calls getViewModel().save() or hands a new ShowSavingAdsContinuation to androidx.lifecycle.x_2.g(...).h(...).

The problem is that almost none of this can be read without tracing into unclear names. The colour picker branch even depends on the layout of FragmentManager's own fields. The sibling listeners are being moved to readable calls: AnalyticsHub.getInstance().logEvent(name, bundle), dismiss(), dismissAllowingStateLoss(), kotlin.Pair and androidx.core.os.BundleKt.bundleOf. This handler should follow the same pattern so the listeners stay consistent.

For kind 5, I use getParentFragmentManager().setFragmentResult("color_picker", bundle). That call does exactly what the hand-written branch does: it delivers at once to a started listener and otherwise keeps the result for it. Keeping the manual version would leave us tied to private fields.

For the dismissals, I read j0(false, false) as the plain dismiss() and i0() as probably dismissAllowingStateLoss(). I keep that pairing rather than unifying on one, because dismiss() behaves differently from dismissAllowingStateLoss() when the dialog's state has already been saved, and I do not want to change which dialogs tolerate that. Kind 4 now casts to BottomSheetDialogFragment instead of the specific sheet type. That is wider, but it covers what the branch needs.

For kind 7, the save path becomes onSaveClicked() on the view model. The ads path becomes LifecycleOwnerKt.getLifecycleScope(restorationActivity).launchWhenResumed, with a lambda that calls ShowSavingAdsContinuationKt.showSavingAds(restorationActivity, continuation).

I need to check several edge cases:

- **Colour input.** The typed colour text still goes out unvalidated under "bundle_color". I keep the comment that says so.
- **No registered listener.** If no "color_picker" listener is registered, setFragmentResult stores the bundle, the same as the old null branch.
- **Timing of the ads flow.** launchWhenResumed waits for the resumed state. I still need to confirm that the old h(...) call used the same gate and not a plain launch; otherwise the saving ads could start at a different moment.
- **Analytics.** The new two-argument logEvent must log the same event names with the same bundles.

Beyond this file, I need to confirm three things exist with the signatures I call:

- AnalyticsHub.getInstance() with a two-argument logEvent(String, Bundle).
- onSaveClicked() on the restoration view model.
- a top-level showSavingAds(activity, continuation).

The imports shift as well. Lifecycle, BundleUtils, OptionsBottomSheet and ShowSavingAdsContinuation go away, and the AnalyticsHub import moves to the top. The other click listeners get the same treatment separately.

A test should pin down five behaviours:

1. Clicking the colour picker's confirm with a started "color_picker" listener delivers a bundle whose "bundle_color" equals the typed text, and dismisses the dialog.
2. With no listener, the result arrives once a listener registers and starts.
3. Kinds 1 and 2 log their exact event names and dismiss the dialog.
4. Kind 6 logs TUTORIAL_VIEW_BEFORE_AFTER_CLICK_DISMISS after hiding the overlay.
5. Kind 7 takes the direct-save path when RemoteConfigRepository.shouldShowSavingAds() is false and the ads path otherwise.